The issue details screen doesn't build against the current storage API returned by jiraStore.getStorage(). That type no longer offers getBoolean or getString. Two reads are affected: the "is_reproducing_bug" flag that runs when the interactor attaches, and the "jira_id" lookup later in the flow. Both need to go through the storage's current boolean and string read methods. Behaviour must stay the same, including the defaults when a read fails.

Today the interactor reads the "is_reproducing_bug" key with getStorage().getBoolean(...). It falls back to Boolean.FALSE on error, observes on the main thread, autodisposes with the interactor, and hands the result to BugReporterCallback2. Further down, a handler reads "jira_id" through getString(...) with an empty-string fallback. Those two named accessors are what no longer resolve on the storage type, so the file fails to compile. As I read it, the storage now exposes the same Single-returning reads under the single-letter names h (boolean) and j (string). The names are unclear, so before relying on this I still need to check in the storage class that h really yields a Single<Boolean>, that j yields a Single<String>, and that each takes the key as its only argument.

I'll change only the method names at these two call sites. The keys, the onErrorReturnItem defaults, the main-thread observeOn, the AutoDispose scoping and the subscribers all stay exactly as they are. Adding a wrapper or reworking the chains would widen the change for no gain. Other callers of getBoolean or getString elsewhere would hit the same break and are worth searching for. A test should cover three cases. A stored true for "is_reproducing_bug" reaches BugReporterCallback2. A failing read still yields false. A failing "jira_id" read still yields "".